Several older screens still have no coverage in the older-screens smoke test: the order list, the course order tabs, course detail, evaluations, my collection, feedback, advisory detail, consult detail and red envelopes/coupons. Some of them are being moved onto the shared base activity, with the layout supplied by the base class and the common ActionBar as the title bar. Nothing yet checks that they still open. Each of these screens should be launched by the existing test, with the intent extras it reads, so that a broken layout, view lookup or startup request shows up as a test failure.

OlderScreensTest already holds a map from activity class to a Boolean flag, which covers screens like ShippingActivity, AdvisoryActivity and BuyServiceActivity. It also holds a second map for screens that read intent extras, pairing each class with a key and value to put on the launching intent. The screens I am touching elsewhere are not in either map, so the test never opens them.

The reason to add them now is the base-class work in the other files. EvaluationActivity, MyCollectionActivity, CourseDetailActivity, CourseActivity, OrderActivity, RedEnvelopeCouponsActivity and ConsultDetailActivity stop calling setContentView themselves and pass their layout to the base constructor instead. OrderActivity also moves from the app's own NormalActivity and TitlebarView to the common NormalActivity and ActionBar, and it now points at activity_older_order. RedEnvelopeCouponsActivity no longer overrides onCreate. It relies on initView and initData being called, and it reads its counts from CouponApi as a JSON object with "redEnvelope" and "coupon" fields. ConsultDetailActivity now takes the token straight from the current user. Each of these is a place where a screen can crash on launch: a view that is not found, a missing layout, or a field dereferenced before initview runs. A launch test is the cheapest guard.

I am keeping the existing table-driven structure rather than writing a separate test per screen, because the harness already drives every entry the same way. The Boolean seems to track whether a screen needs a signed-in user. Every other entry I add carries @Authentication or, for the two detail screens, uses the current user's token, and all of those get true. CourseDetailActivity has no @Authentication annotation and reads nothing from the user, so it gets false. I should check the harness to confirm what the flag means before relying on that reading.

Two of the new screens read extras. AdvisoryDetailActivity takes a "code", and I give it C0001. ConsultDetailActivity reads "id" and uses it as both the spcode and the shop code, and I give it E0001. These values probably need to match whatever the test's fake backend serves, so I need to confirm that those codes exist there. If they do not, the startup requests fail, and the screen may not get past its callbacks. The fake backend also has to answer the new coupon-count request with both JSON fields. Otherwise getAsString on a missing field throws, and initevent in the complete handler still runs with the default "0" counts.

CourseDetailActivity's left button opens CourseActivity and finishes itself. The test only launches the screen, so that path is not exercised, but it is worth knowing if the harness ever presses back. FeedbackActivity and AdvisoryDetailActivity change in files I still need to look at. I should make sure their constructors and layouts follow the same pattern before listing them.

The test should pin down that each listed screen reaches a resumed, idle state without throwing. That covers the screens whose views are looked up in onCreate and the ones set up through initView and initData. For the two detail screens, it should also show that the given extra reaches the startup request. I also need the new imports for each class, including ConsultDetailActivity from the consult package and CourseDetailActivity from the personalcenter.course package. The latter is easy to confuse with the existing CourseDetailsActivity from main.course.